Pinch-to-zoom outward on the camera control view toggles fullscreen repeatedly during a single gesture instead of once. That makes the view flicker in and out of fullscreen. A single pinch-out should request fullscreen exactly once.

Right now the ScaleGestureDetector's onScale callback runs fullscreenButton.performClick() whenever getScaleFactor() is greater than 1. onScale fires many times over one pinch, so each outward frame clicks the button again. The button probably toggles, so the view keeps switching between fullscreen and normal for the length of the gesture. What is missing is any memory, within one gesture, that the request has already been made.

I'll add a flag to the anonymous listener. It gets reset in onScaleBegin, which still defers to the superclass result, and set the first time onScale passes the scale-factor check. That limits the click to one per gesture while a new pinch can still trigger it again. A time-based debounce would be guesswork by comparison, and tying the flag to the gesture lifecycle matches the intent. The code that follows in onScale is unaffected. A test should run one pinch with several outward scale events and assert that the click happens once, then start a second gesture and check it can click again.